The test class for account flows (login, registration, agreement pages, password change, logout and token expiry, identity qualification, update prompt, about page, full-screen photos) labels its class Javadoc and each section divider with codes like J2–J7 and J92–J94. Those codes mean nothing to someone reading the file. They only make sense next to an outside numbering scheme that the source does not explain. I want the tests labelled by what they cover, in plain words, so the file reads on its own. No test behaviour should change.

AccountTest is a Robolectric test class. Its Javadoc lists "J2-J7, J92-J94" before naming the covered areas, and each group of tests sits under a divider comment such as "// ---- J2 log in", "// ---- J6 log out and token expiry" or "// ---- J94 full-screen photos". The words after each code already describe the section well enough. The codes themselves are opaque. A reader cannot tell what J92 refers to or why the numbering jumps from J7 to J92. The codes also have to be kept in step with whatever scheme they came from, which the file gives no way to check.

One option is to keep the codes and explain them in the Javadoc. That still ties the file to an external list. Dropping the codes and keeping only the descriptive words is simpler and loses nothing, because the descriptions are already there. So the Javadoc becomes "Log in, register, agreements, password, log out, qualification, update, about, photos." Each divider keeps its existing wording, just without the prefix, for example "// ---- log in", "// ---- register", "// ---- agreement pages", "// ---- change password", "// ---- identity qualification", "// ---- update prompt", "// ---- about". I keep the "// ----" divider style so the sections stay visually separated.

This is comment-only work. No test method names, annotations, assertions or fields such as NEXT_MOBILE are touched, so the runner sees the same tests. Other test classes probably carry the same kind of codes in their Javadocs and dividers. Those need a look and should get the same treatment so the suite stays consistent. A search for the "J" plus digits pattern across the test sources should find them. I also need to check that nothing outside these comments refers to the codes, such as test filters or documentation.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test in AccountTest still runs and passes as before, with the same test count.